When the main screen's version check fails, for example when offline (it is a POST, so nothing is served from cache), its loading dialog should close and the user should see a "加载失败" toast instead of a spinner that may never go away. This outcome needs a test in the network-layer suite, which has to be able to launch MainActivity.

MainActivityTest holds the PERMS array, the set of runtime permissions (fine and coarse location, external storage, audio, wifi state and so on) that MainActivity needs before it starts up. The array is package-private. That is fine for tests in its own package, but NetworkLayerTest lives elsewhere and now also has to grant these permissions before building MainActivity with Robolectric. Without them, the activity probably would not get as far as its version check.

I could copy the list into NetworkLayerTest. That would give two lists that drift apart as soon as the manifest changes, so I am making the existing constant public and reusing it. Nothing else about it changes. The new assertion grants PERMS through the application shadow and sets up MainActivity. It then checks that the latest dialog is a ProgressDialog, waits until that dialog is no longer showing, and expects the latest toast to read "加载失败". The production-side handling of the failure probably lives in the other changed files and needs its own look.